QueuedDecoder no longer matches the Decoder3 interface. The interface declares queueInputBuffer as taking a plain Object, and its unexpected-error path builds an exception type the decoder API doesn't use. The decoder should compile against Decoder3 and report failures as DecoderException.

Today QueuedDecoder declares queueInputBuffer(DecoderInput) and marks it as overriding Decoder3. That interface now declares queueInputBuffer(Object inputBuffer), so the parameter type has to become Object. Otherwise the method is an overload, and @Override fails. The body already casts to DecoderInputBuffer before calling queueInputBufferInternal, so widening the parameter does not change behaviour for callers that pass the buffers this decoder hands out. A caller passing anything else would get a ClassCastException rather than a compile error. That is the cost of an Object-typed interface, and it is consistent with dequeueInputBuffer also returning Object.

createUnexpectedDecodeException returns DecoderException but constructs a DecodeErrorException. I'll construct DecoderException directly with the same message and cause, which is also the type the Decoder3 methods declare. Subclasses that override this method are unaffected. Whether any other code still references DecodeErrorException needs a look. A test should queue a dequeued input buffer through the interface and check that an unexpected failure surfaces as DecoderException with the original cause.